When the car's regulation is released or applied, the broadcast names which app it concerns, but the app ends up recording the change against its default app instead. The app named in the notification should be the one whose state is tracked, so per-app regulation status stays correct.

In DAIntentReceiver.handleRegulationIntent, the app id is read from the extras under a key spelled "com.zennolor.pasaap.dad.la.smartappcar.extra.EXTRA_APPID", with a doubled "a". The release flag is read from the "pasap" key, and the broadcast uses the "pasap" spelling for both. So the id lookup never matches and getInt always falls back to defaultAppId, and AppStateTracker.updateState records status 3 or 2 against the wrong app. The fix is to correct that one key string so it matches the other extras. I could also accept the misspelled key as a fallback, but I know of no sender that uses it, so keeping it would only carry the typo along. When the extra is missing, the fallback to defaultAppId stays as it is.

For the test, I extend the existing regulation-release case in SystemEventsTest. The broadcast gains EXTRA_APPID 7 next to the release flag. It still expects status 3 at 0x0204, and it now asserts that AppStateTracker.isStateActive(7) holds, which pins down that the id sent is the one tracked.